On the home device list, device cards sometimes show the wrong picture after scrolling or after the list refreshes. A card that should show a built-in machine image ends up showing a network-loaded image meant for another item. Each card should always show its own device's picture.

In the three bind paths of HomeDeviceAdapter (the real device card, the mock list, and the card whose image comes from productKey plus deviceName), the cover comes from one of two sources. If getMachineBigImage returns a resource, the code calls setImageResource on itemHolder.cover. Otherwise it loads the image with Glide. Recycled views cause the bug. A holder that earlier started a Glide request keeps that request. When it is rebound to an item with a local resource, only setImageResource runs, and the pending or cached Glide load can still finish and overwrite the cover with the old item's picture.

The fix is to call Glide.with(context).clear(itemHolder.cover) before setImageResource in each of the three branches. That cancels any request tied to the view so the local resource stays. I could drop setImageResource and load the resource through Glide too. But clearing is smaller and keeps the existing local-image path. A test should bind a holder to a Glide-loaded item, rebind it to an item with a local resource, and check that the cover stays on that resource.